On the collected-products list, a failed refresh or load-more leaves the pull-to-refresh spinner running and shows no message. A failed load-more also skips a page, because the page counter has already moved forward. When a request fails, the user should see the error, the spinner should stop, and the next load-more should ask for the same page again so no products go missing.

Right now both observers in BCollectedProductListFragment pass only a success handler to parseState. finishRefresh(true) and finishLoadMore(true) run only inside that handler, and the old comment says as much. On an error the SmartRefreshLayout stays in its refreshing or loading state, and nothing reports the failure. currentPage has probably been incremented before the load-more request goes out, so after a failure the next pull jumps past the page that failed.

I'll give each observer an error callback that shows it.errorMsg through ToastUtils, the same toast the profile fragment already uses. The refresh callback calls finishRefresh(false). The load-more callback also decrements currentPage before calling finishLoadMore(false). I'm doing it in the fragment rather than the view model so it matches the sibling collected-store list and browse-history screens, which get the same handling. A refresh failure needs no page rollback here, and I should check that refresh resets the page itself. A test should fail the MyCollect endpoint and check two things: that refresh and load-more each end in RefreshState.None with the error toast, and that a later successful load-more brings the list from 16 to 20 items.